The help screen's setup code reads two launch extras, "type" and "title", into locals whose names do not fit them. The number that picks which help list to show is named after how it is read, as an int extra. The caller-supplied heading is named as if it were type text. This misleads anyone extending the screen with new help categories. I want those names to say what the values mean: the help category and the caller's heading. Nothing the user sees should change, whether that is the headings, the lists or the fallbacks for missing extras.

In initView the activity reads the "type" int extra with DEFAULT_TYPE as its fallback into a local called intExtra. It reads the "title" string extra, with a missing value turned into "", into a local called typeText. It clears helpItems and then switches on intExtra. Type 0 sets a fixed heading, 使用说明, and fills the usage list. Types 10001 to 10005 each assign typeText to binding.title.text and add their own HelpItem entries. Any other value adds nothing, leaves the heading as the layout has it, and hands the adapter an empty list.

Neither name describes its value. intExtra only says how the value was fetched, not that it selects the help category. typeText is worse, because it holds the title the caller passes in, and it sits right next to the type value it is not. Someone adding a category could easily think typeText is a label derived from the type. They might then write a heading for it instead of passing the caller's title. The comment above the 10001 branch already says the caller's title is shown as is, so the code should read the same way.

I'll rename intExtra to type, which matches the extra key it comes from and the way the comments talk about "type 0" and "a type with no matching branch". typeText becomes titleText, after the "title" key. The when subject and the five heading assignments in the 10001 to 10005 branches follow the new names. I considered going further and replacing the magic numbers 0 and 10001 to 10005 with named constants or an enum. That would touch the callers that put these values into the intent, and it changes the contract rather than tidying names, so it belongs in separate work. Plain renames keep this step purely cosmetic and easy to review. The companion cleanup in ChooseSceneActivity, which drops an unused name extra and switches to the renamed click handler class, is in the same spirit.

For edge cases, I mainly need to keep the existing fallbacks intact. The getIntExtra default stays DEFAULT_TYPE, so a plain launch still lands on the type 0 list, as the comment says. The elvis operator on getStringExtra still yields "" and not null for branches 10001 to 10005. The branch set and the empty-list behaviour for unknown types are untouched. I should confirm that a local named type does not shadow anything the when body relies on. Kotlin does not reserve it, and the body only uses binding, helpItems and HelpItem, so it is probably fine. A quick compile will confirm.

Nothing outside this function refers to these locals, so no callers need to change. The intent keys "type" and "title" stay exactly the same, so activities that launch this screen keep working without edits. I should still grep for any comment or doc string that mentions the old local names and update it if one exists.

A test should pin down behaviour, not names. Launching with no extras should show 使用说明 and a non-empty list. Launching with type 10001 and a given title should show that title as the heading. Launching with type 10003 and no title should show an empty heading. Launching with an unmatched type should leave the adapter with no items. If these pass before and after the rename, the change is what it claims to be.